When the app is installed from a Facebook ad, the deferred app link that Facebook returns on first launch should be reported to our tracker and then opened, so the reader lands on the advertised book. Today nothing checks this end to end. The main tabs screen should fetch the deferred link on start, log a "FacebookLink" event carrying the link, and open it as a view intent that reaches the book details screen. The splash/start test suite should cover this. Its language-change test should also pick Chinese ("zh") rather than Thai.

The start-up tests cover launching MainTabsActivity, its tabs, and switching language through SelectLanguageDialog. None of them cover what happens when Facebook's deferred deep-link service answers on first launch. That path matters for campaigns. If the link is dropped, or opened without being recorded, the install cannot be attributed, or the user never reaches the promoted book. I want a test that fails if either the tracking or the navigation goes missing.

The test needs Facebook's fetch to return a known link, "novel://details?book_id=102", before the activity is built. I plan to prime it through AppLinkData's answer hook. That means the AppLinkData the tests compile against has to support priming the next fetch, and I still need to check that it does. Building MainTabsActivity with setup() then drives the fetch. I assert on ShadowLog under the "Tracker" tag for exactly "event FacebookLink " followed by the link. That matches an event that goes through the tracker, probably logged there, rather than relying on internals. For navigation, I take the next started activity and check two things: that its action is ACTION_VIEW, and that the package manager resolves it to DetailsActivity. Resolving the intent, instead of reading an explicit component, checks that the manifest's intent filter for the novel scheme actually catches the link.

Ordering is part of the claim: the link is tracked, then opened. The test checks both effects after setup, not their relative order. An edge case is a fetch that answers asynchronously. If the callback lands after setup() returns, the assertions would need a looper idle or a waitFor. I need to confirm the answer arrives within setup, or else add that wait.

The language test changes too. It currently picks option 2 and waits for "th". I switch it to option 3 and "zh". The dialog's list order and contents should be checked so that index 3 really maps to Chinese. The rest of that test, which expects a restart of MainTabsActivity, stays as is.